The billing screen's product adapter is out of step with the rest of the app. The product record it renders now lives in the products package, and it keeps its Play product details under a new, properly typed field, so the adapter no longer builds against it. The screen also has no simple way to hand the adapter its rows of (plan, selected) pairs, the way the learning-resource list can. The adapter should render plans from the current record type, showing prices, trial text and the best offer exactly as before, and the screen should be able to give it a fresh list of rows directly.

ProductAdapter imports ChatRecord and ProductType from the model package. It reads each record's Play details through data.details as an s5.n_2. It uses that value for the one-time price via details.a(), for the title shown in tvTime, and for the offer list data.details.i that the best-offer loop walks. The record class now sits in the products package. There the field is named productDetails and is typed n_2 rather than Object, so the adapter can read it without a cast. The break is therefore a package move plus a field rename. I want to follow both and leave the rendering logic alone.

I will swap the two imports to products and read data.productDetails everywhere data.details is read now. That covers the lifetime branch, the consumable branch (both its title and price reads) and the subscription branch with its null check and offer list. The null handling stays as it is. productDetails is null until the products are queried, so the null check still guards the subscription branch. A null offer list still leaves bestOffer null, and then none of those views is set. For feeding rows, the adapter already inherits submitList from ListAdapter. Callers could call that directly. But LearningResourceAdapter is gaining a public setItems(List) that forwards to submitList, and matching that gives screens one consistent entry point. So I add the same thin wrapper here, with no extra logic.

Other places that still use model.ChatRecord or .details probably need the same update. The new products view model publishes lists of products, and whoever turns those into rows should call the new method. A test should build a ChatRecord with and without productDetails. It should check that the price and title views fill from productDetails, and that a record with null details or a null offer list renders without failing. It should also check that setItems leaves the adapter's current list equal to what was passed.